The public finder methods in WorkflowDAO (findByPrimaryKey, findByName, findByTCDriverId, findAll, findAllSortedByName, findByImplements) cast the results of their private forUpdate overloads to Workflow or Collection. Those overloads already return exactly those types, so the casts do nothing. They add noise and trigger redundant-cast warnings. I want these methods to read cleanly, with no change in behaviour. This is part of a wider tidy-up of the DAO layer that removes similar clutter elsewhere.

Each public finder in WorkflowDAO simply delegates to a private overload that takes an extra forUpdate flag, passing false. The private methods are declared to return Workflow (findByPrimaryKey, findByName) or Collection (findByTCDriverId, findAll, findAllSortedByName, findByImplements). The public wrappers still cast the returned value to that same type. The cast is an identity conversion: it cannot fail and it adds no type information. The likely cause is that the private methods once returned something broader, or that the casts were copied from the SqlStatementTemplate bodies, where a cast from Object is genuinely needed.

The fix is to drop the cast in each wrapper and return the private call's result directly. I'm not changing the private methods, and I'm leaving any casts on SqlStatementTemplate results inside them alone. Those probably convert from a more general return type and are still needed, though that's worth confirming before touching them. Erasure isn't a concern, because Collection is used raw here and the casts never involved generics. The same cleanup is being done in sibling classes: a redundant TIOLogger cast, java.lang.Object spelled out in full, temporary sql variables, and a duplicate final copy of an id. So this file just follows that pattern.

No other files need to change because of this. The signatures stay the same, so callers and the DAO interface the class implements are unaffected. Behaviour stays the same as well. Any existing DAO tests covering the finders should keep passing, and the main check is that the class compiles without redundant-cast warnings. A test that calls each public finder and checks it gets the same result as before would be enough to pin this down.